The product-details callback in billing reads its data through short, unclear types and bare field letters, such as a result's `.a` or an offer's `.c`, and through a Google Play services collection helper. Nobody can tell which field is the price, the currency, the offer token or the recurrence mode, and the shared billing models have moved to the Play Billing Library types. The handler should be written against the library's documented product-details API and its response-listener interface. The price, period and offer results it hands to callers must stay the same.

Today `ProductDetailsHandler` gets a result object and a raw list. It reads the response code from `billingResult.a` and the debug message from `.b`. If the code is not 0 it logs an error and posts a `CallbackRunnable` with 18. Otherwise it collects the results, and if `pendingList` still holds query params it pops the first one and calls `manager.querySkuDetails` again. Only after the last batch does it walk every product. Subscriptions become a `PlaySkuDetailInfo` with a price, a period and an offer token/id pair. One-time products get a fixed `BillingPeriod(5, 0)`. Every step reads fields by letter: `next.c` is the product id, `next.d` the type, `next.h` the offers, `phase.b` the micros, `phase.f` the recurrence mode. The code works, but it is unreadable and easy to break.

The cause is that these types sit apart from the real billing library. `BillingManager` now holds a `BillingClient` and calls `queryProductDetailsAsync` with `QueryProductDetailsParams`, and `PlaySkuDetailInfo` now takes a `ProductDetails` and a `Sku.SubscriptionOfferInfo`. So the handler has to implement `ProductDetailsResponseListener` and take `BillingResult` and `List<ProductDetails>`, or it will not compile against its callers. I will map each letter to its named getter. `getResponseCode` and `getDebugMessage` cover the result. `getProductId`, `getProductType`, `getSubscriptionOfferDetails` and `getOneTimePurchaseOfferDetails` cover a product. `getOfferToken`, `getOfferId`, `getBasePlanId` and `getPricingPhases().getPricingPhaseList()` cover an offer. `getPriceAmountMicros`, `getPriceCurrencyCode`, `getBillingPeriod`, `getBillingCycleCount`, `getRecurrenceMode` and `getFormattedPrice` cover a phase.

I could keep a thin adapter that wraps the library objects in the old shapes, and the code half suggests one, since `PlaySkuDetailInfo` used to take a separate product type. But its constructor already takes `ProductDetails`, so a wrapper would only add another unclear layer. Direct use is simpler. I will also drop the `CollectionUtils.isEmpty` call for an explicit `offers != null && !offers.isEmpty()` check. That check is the same, and it removes a dependency on Play services for a single test.

The logic itself must not move. The recurrence-mode comparisons stay as the literals 2 and 1, which mark the intro phase and the base phase. Microsecond amounts still go through the same float math over 1000000. The single-offer branch still takes the first phase with a positive price. The multi-offer branch still skips offers that do not match a non-empty preferred id, and skips offers with no offer id. The error code 18 and the chained query order stay as they are. `getSubscriptionOfferDetails` can return null for subscriptions, which the null check covers. `getOneTimePurchaseOfferDetails` can be null, and the existing `priceDetails != null` guard covers that. The product-type check stays case-insensitive against "subs".

Other changes go with this one. `BillingManager.querySkuDetails` has to take the library params and result types and pass this handler straight to `queryProductDetailsAsync`. `Sku.OfferId` gives way to `Sku.SubscriptionOfferInfo` in both places where this handler builds one. Anything else that still reads `PlaySkuDetailInfo.productDetails` through the old type probably needs the same update, and I still need to check for that.

A test should use stubbed `ProductDetails` objects. It should confirm that a non-zero response code posts the callback with 18, and that a non-empty `pendingList` leads to one more query and not to parsing. For a single subscription offer, the first positive phase should set the price and the period. For many offers, the preferred id should win and id-less offers should be skipped. Phases with mode 2 and mode 1 should fill the intro and base prices. A one-time product should get `BillingPeriod(5, 0)`, and a null offer list should give no detail info.